Code that needs the signed-in user's id, nickname or avatar reaches for it through an accessor named getUser_2(). The name says nothing about what it returns, and it appears in many activities: task sending and drafts, task settings, attendance, and company department screens. Anyone reading the code has to look up what "user 2" means. I want every one of these places to read as "the current user" under a clear name, without changing behaviour. Drafts still filter by the current user's id, and default executors and group membership checks still work as before.

Today the task-sending screen calls getUser_2() wherever it needs the signed-in user. It uses it to filter LitePal drafts by myuid and state "1". It uses it to build the fallback SimpleUser when there are no executors, to look up the group's users in initset, to stamp myuid on a new draft, and to skip saving a draft whose only executor is the user themself while starttime is 0. These call sites don't need different logic. They need a name that says what the value is. The accessor probably lives on a shared base class, and BaseActivity, BaseCompatUIContorlActivity and CommonWebActivity all use it. So the rename belongs there, and every caller across the project has to move with it. Otherwise the build breaks.

I'm choosing a plain rename to getCurrentUser() over adding a new method and keeping getUser_2() as a deprecated alias. The numbered name is what causes the confusion, so leaving it callable would let it creep back in. I'll swap call-for-call and won't cache the user in a local or field in each activity. That keeps each call site's meaning identical. If the underlying getter can return null before login, that stays exactly as it was. I'm not adding handling for that case as part of a rename. Some sites call this.getUser_2(), as in TaskSettingActivity, and they need the same treatment.

I also need to search the rest of the project for any getUser_2 left over, including subclasses that might override it. A quick check is enough to pin down the result. After the change, drafts saved by one user should still load only for that user, a non-group task should still default its executor to the current user, and the attendance web paths should still carry the same userId.